Deleting a parameter from the parameter store silently does nothing when the caller cannot read it. A role that may delete parameters but is denied reads ends up with the parameter still in place, and only a debug log says so. The delete should be attempted regardless of whether a read succeeds. A parameter that truly doesn't exist should still count as already deleted.

Right now deleteParameter first calls getRawParameter and only issues the DeleteParameterRequest if that returns a value. When it comes back empty, the code logs "doesn't exist, nothing to delete" and returns. The existing comment says a read that fails after retries also skips the delete with just a debug log. So a read failure, such as an access-denied error, looks the same as a missing parameter. A caller with delete rights but no read rights can never delete anything. The read also costs an extra call per delete.

I'll drop the read and call ssmClient.deleteParameter directly. The service already reports a missing parameter as ParameterNotFoundException, and that catch stays, logged at debug, so deleting something absent remains a no-op. InternalServerErrorException still becomes an IllegalStateException, as before. The comment about the parameter vanishing between read and delete no longer applies and should change. Other callers of getRawParameter are unaffected. The test should create a parameter, then build a template whose client rejects every GetParameterRequest with AccessDeniedException, call deleteParameter through it, and assert the parameter is gone afterwards.